The step chart's line-data action still depends on the in-house chart wrapper layer, including the ChartRefreshable interface and the LineChartData class, which the other chart actions are dropping. It should build the line chart's data with the charting library's own types and keep clearing the chart, so everything compiles against one chart API.

Today the action wraps the entries in a LineChartData before calling setData on page.lineChart and invalidating it. The clearing path reads page.lineChart into a ChartRefreshable local and calls clear() on it. The candle and bar actions, as well as the message handlers, are moving off that wrapper layer in the same change. If this file keeps its chartbase and chartdata imports, it breaks once those types go. So I build a LineData from the entries directly. I also type the local with the type the binding now declares for lineChart, Pufub.iwE_2. That name is unclear, but it is what the field is, and its IC7s() is the clearing call the sibling actions switch to.

The null checks on page and lineChart stay as they are. I should probably confirm that LineData accepts this entries list the way LineChartData did. A test should check that new entries reach the chart as line data, and that the clear path empties the chart without failing when the binding is null.